Reapplying for photographer certification is broken. If the ID card photos were loaded from the server, the form refuses to submit and says the ID card photo file is wrong. When only one side is replaced, the submitted card list loses the side kept from the server. The submission can also go out before every upload has finished, or go out after an upload failed. Tapping the work-years or camera-brand row before the page data has loaded crashes the app. Reapplying with existing photos should work, and submission should happen only after every upload succeeds.

Today the submit path validates the form, then starts up to three upload groups through initOss: "card", "camera" and "case". Each group adds its own files to uploadCount just before it starts uploading. Each upload callback bumps handledCount and calls handleResult. That method builds the URLs and calls postData once handledCount equals uploadCount. An empty getFileName() on a LocalMedia means the image came from the server and not from the picker. The card branch already skips images like that when it queues uploads.

There are several problems here. The validation rejects any ID card photo with an empty file name, so a reapply that keeps the server photos can never get past it. I want that check to apply only when is_reapply is false. On reapply, an empty name is the normal signal for a server image. The counting is racy too. If the card group finishes before initOss has added the camera or works files to uploadCount, the two counts match early and postData fires with part of the data. The fix is to total every queued file before any group starts, using the same conditions that decide what gets queued. The card count applies only when card_type is 1, adding one for each side that has a file name. The camera adds one if its file name is non-empty. The works add currentSelectList.size(). The increments inside initOss then go away so nothing is counted twice. I'm assuming the camera group only starts when its file name is non-empty, since it used to add one unconditionally. That caller needs a check so the two counts still agree.

handleResult has its own gap. It only looks at uploadFailedList while uploads are still pending. If the last callback is a failure, the counts match and it goes on to submit anyway. I'll make it return whenever uploadFailedList is non-empty, still showing the "上传失败" toast and closing the dialog. That keeps one rule for both cases: any failure means no submission. I could track success and failure counts separately, but the existing list already carries that information.

The card URL rebuild drops server images. When the front has no file name, the current code builds the array from uploadedList_cards alone, so the front's server path is lost. I'll put the front's path first, then the uploaded cards. If the back is also a server image, its path goes last. The branch where the front is local probably has a check for a server-side back. There, the back's path should be appended after the uploaded front. Since at most one card is uploaded in these mixed cases, order by completion can't swap front and back. When both are server images, the card group is skipped and the array is just front then back.

Separately, the work-years and camera-brand click handlers cast mPgParams.getWork_time() and getCamera_brand() without checking mPgParams. Before the params request returns, that field is null and the tap crashes. Returning early when it is null is enough. The row just does nothing until the data arrives.

Tests should cover a reapply with both card images from the server, which should submit with front then back. A new front with a server back should produce the uploaded front followed by the server back. A new back with a server front should produce the server front followed by the uploaded back. Another case should make the card uploads finish before the works group starts and check that postData runs once, only after every file reports. A failure on the final callback must not submit. A tap on either row before the params load must not crash.